Across the app, Pollexor's `Thumbor` class is imported under the alias `ImageLoader`. This misleads readers into thinking it loads images, when it only builds resized image URLs. It is also easy to confuse with real image loaders like Picasso. Every usage should refer to the type by its real name, `Thumbor`.

In `CommentViewHolder`, the constructor takes `thumbor: ImageLoader`, and `ImageLoader` is only an import alias for `com.squareup.pollexor.Thumbor`. The same alias shows up in adapters, view holders, activities and fragments. Some of those also import Picasso, which really is an image loader, so the alias is actively confusing. The fix is to drop the alias and use the plain `Thumbor` import. I'd rather do that than invent a wrapper interface called `ImageLoader`, because nothing needs the abstraction. This is a pure rename, so behaviour, Koin bindings and the runtime type all stay the same.

Every file that uses the alias declares it in its own import, so each file can change independently. That covers constructor parameters as well as `by inject()` and `inject<ImageLoader>()` sites. I'll search the project for any other `as ImageLoader` and check that nothing else defines a real `ImageLoader` that would clash. A test adds little here. A clean compile is the real check.